Restartable draw and content lambdas, starting with DrawInvoker, encode their changed masks with a project helper, interleaveBitPairs. Compose runtime has its own function for this. The wanted outcome is that every replay lambda uses the runtime's encoding, so recomposition flags stay consistent with what Compose expects.

Right now DrawInvoker reads the incoming changed argument only as a Number and discards it. It then forces bit 0 onto its stored changed mask and passes the result through ComposeUtilsKt.interleaveBitPairs before replaying the draw call. Several other replay lambdas follow the same pattern: ContentWrapper2, ContentLambda9, ContentLambda4 and DispatchingComposable. Some of them also run a second, defaults-style mask through the same helper without forcing bit 0. I want the runtime to own this encoding, so I call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags in place of the local helper. That keeps the flag layout tied to the runtime version rather than to a copy that could drift.

The `| 1` stays exactly where it is. In the multi-mask lambdas, only the first mask gets it. Every lambda needs the RecomposeScopeImplKt import, plus kotlin.Unit. Nearby signatures that use Modifier2 move to androidx.compose.ui.Modifier, including the casts in DispatchingComposable. Once no callers remain, interleaveBitPairs probably still needs a check to see whether it can go. A test should pin down that a stored mask, for example 0, reaches the callee as updateChangedFlags(1).